On the rate-booking screen, the image section at the top does not reliably hide or reappear when the user moves between steps. It should show only on step 0 and be hidden on the rating and response steps, as the other sections already behave.

In the data-binding implementation, imageVisibility is worked out from rateBooking.selectedOption: it is set to GONE when the option is non-zero, and VISIBLE otherwise. Both that calculation and the call that applies it to mboundView1 are guarded by the mask 0x200020L. That mask probably covers only the bit for the whole rateBooking variable being replaced, plus the bit that marks everything dirty. It probably leaves out the bit raised when selectedOption changes on an existing object. So moving to step 1 or 2 leaves the image visible. Worse, when the mask does not match, the else branch resets imageVisibility to VISIBLE.

My fix is to add 0x400 to both masks, giving 0x200420L. Then a change to selectedOption recomputes the visibility and applies it. The two masks must stay identical, or the value is computed but never set on the view. I still need to check that 0x400 really is the flag for selectedOption in the field-change handler. The other sections' masks, such as 0x200060L, should be compared too. A test should move through the steps and assert that mboundView1 is VISIBLE only on step 0.